In the Belowland levels (the stairs, the belowland itself, the oak hallways, the catacombs, the ladder and the maze), the client's distortion post-effect should be loaded once when the player arrives and then kept. It should not be rebuilt over and over while the player stays there. When the player leaves, the distortion should go with them: the overworld should show no post-effect, and good memories should show its own effect instead. Today nothing checks either part. Reloading a post chain on every tick wastes work and can flicker, and a distortion that lingers spoils the next place.

The place tour visits each place, waits ten ticks and draws a frame. It then records a snapshot: the sky effects class, the fog end and fog red from `RenderSystem`, and the sound paths playing. Nothing in the snapshot says which post-effect the game renderer holds, so a distortion that is rebuilt every tick, or that follows the player out, goes unnoticed. I want the snapshot to carry that too. The renderer-side behaviour that loads the distortion once per arrival and drops it on leaving still needs a look, and probably needs work, in the client code.

Comparing names alone cannot catch a reload, because a chain rebuilt each tick carries the same name. So I take the `PostChain` from `mc.f_91063_.postEffectInternal()` right after the frame and keep both its name (`m_110022_()`) and the object. Then I wait another ten ticks and check that the renderer still holds that same instance. I read fog, colour and the playing sounds into locals before those extra ticks, so the existing fog and sound assertions still describe the moment just after the frame, not a later one. The record gains two fields, `post` and `postKept`. When no chain is present, the name is recorded as null rather than throwing.

The new test checks each Belowland level in a loop. Each must report `belowland:shaders/post/belowland_distortion.json` with `postKept` true, and the place name goes into the message so a failure points at the level. The overworld must record no post-effect. Good memories must record `belowland:shaders/post/goodmemories.json`, which shows the distortion was replaced rather than carried along.

There are some edge cases. Levels that share the distortion must not each force a fresh load. The identity check inside one stay covers that within a level, though not across levels. The tour order matters for the "left with the player" checks: the overworld and good memories snapshots are taken in the one shared tour, after other places may already have been visited. If a level loads its chain lazily on a later tick, the first capture could be null. The ten ticks before the frame should cover that, but a timing change there would show up as a null name rather than as a failed identity check.